In the font/text sticker strip, tiles sometimes show the wrong spacing after scrolling. Only the last tile should have 6 dp of horizontal padding on each side. But once a view that was used for the last tile gets reused for another position, that tile keeps the extra padding. The strip then looks uneven. Every tile other than the last should keep its normal layout padding, however the list has been scrolled.

In onBindViewHolder, when the position equals listData.size - 1, the adapter calls setPadding on rootItemFontTextSticker with 6 dp left and right and 0 top and bottom. There is no branch for any other position. RecyclerView recycles holders, so a holder once bound as the last item keeps that padding when it is rebound to an earlier position. The result is stray padding on ordinary tiles. This is the usual bug of binding one branch of a view property without resetting it in the other.

The fix needs an else branch that restores the padding. I don't want to hardcode zeros, because the item layout may set its own padding on rootItemFontTextSticker. So I'll read paddingLeft, paddingTop, paddingRight and paddingBottom in the ViewHolder at construction, while the view is still freshly inflated, and store them as fields. The else branch then reapplies those values. That reading is correct only because it happens before any binding changes the view. The last-item branch stays as it is. A test should bind a holder at the last position and then rebind it at another position, and check that the padding equals what the layout defines.